The data binding mapper doesn't compile against the androidx data binding library. Its tag-mismatch errors build their messages through a helper, `l_2.f`, imported from `androidx.activity`. It is unclear what that is, and nothing should depend on it. The mapper also fails to satisfy everything `DataBinderMapper` requires of a subclass. The mapper should build cleanly against the library's real API and keep its current behaviour. Each layout must still map to its binding, and a wrong tag must still fail loudly with the same readable message. That matters because every screen and list row in the app is inflated through this class.

Today, `getDataBinder` switches on the layout id. For each case it compares the view's tag with the expected "layout/<name>_0" string and returns the matching binding. If the tag disagrees, it throws an `IllegalArgumentException` whose message is "The tag for <layout> is invalid. Received: " followed by the tag. The comments say this is deliberate: failing loudly beats binding fields to the wrong views. That behaviour is right. The problem is how the message is assembled and what the class leaves out.

Every one of those throws joins the two pieces through `l_2.f`, imported from `androidx.activity`. I can't tell what that class is, and it is probably not part of the library's public surface. Keeping it would tie the mapper to something unclear just to join two strings. Plain string concatenation gives the same text with no dependency. It also handles a null tag predictably by printing "null". I can't tell how the helper treated a null tag. Once every call site is converted, the import goes too.

The second gap is the mapper's contract. `DataBinderMapper` expects `getLayoutId(String tag)` and `convertBrIdToString(int localId)` to be implemented, and this class implements neither.

I could generate a full tag-to-layout table for `getLayoutId`, but nothing in the app binds a view from its tag alone. Returning 0 is enough, and the library probably treats that as "unknown". For `convertBrIdToString`, no BR ids are in play for these bindings, so returning null is honest. I'll make both `final`, since nothing should refine them.

The trailing `return null` in the view-array overload stays as it is. The "view must have a tag" `RuntimeException` there is untouched as well.

The mapper isn't the only thing out of line with the library. The binding base classes call the `ViewDataBinding` super constructor as (count, root, component). The library's order is (component, root, count). That needs fixing in `EmptyBaseBinding`, `BindingBase`, `BaseDataBinding`, `ShapeImageBinding`, `ImageFilterBinding`, `OnboardingBaseBinding` and `StopwatchBinding`, which pass 0. `SettingsBaseBinding` reserves one observable slot and passes 1.

Those bases also need `setVariable`, which returns false because no variable is set through BR ids, and `invalidateAll`, which requests a rebind. The generated layouts' click, long-click and checked-change wiring also needs the small listener classes that forward to the binding, the click and checked-change ones with a source id. Other bindings probably need the same treatment, and I still need to look through them.

Edge cases I'm watching:
- The message text must match the current wording exactly, since logs or tests may grep for it.
- A null tag should produce "Received: null" rather than a new failure.
- An unknown layout id should still reach the final `return null`, not an exception.
- Reordering the constructor arguments must not change the observer count any base passes: 0 everywhere except 1 for the settings base.

A test should pin down the following:
- Inflating each layout with its correct tag yields the expected binding class.
- A mismatched tag throws `IllegalArgumentException` with the exact "The tag for … is invalid. Received: …" message, including the null-tag case.
- `getLayoutId` returns 0 for any tag.
- `convertBrIdToString` returns null for any id.

Finally, a clean build of the whole module is the real check that the `l_2` reference and the missing overrides are gone.